In the coupons list, a coupon with no acquired date can show another coupon's "obtained on" date, because list rows are reused. Rows for invalid-status coupons also leave the styled attribute arrays they read colors from unreleased. Each row should show only its own data, and those arrays should be released after use.

The CuponsAdapter binds each row into a recycled holder. When coupon.acquiredDate is set, it fills holder.redeemDate with the formatted "obtido em" text. When it is null, it does nothing, so a reused view keeps the previous coupon's redeem date. The fix is an else branch that clears the text with an empty string. I prefer that over hiding the view with visibility, because that would require every other path to restore visibility, and the row layout probably expects the line to be present.

For the statuses that paint all four text lines in the invalid color, the code obtains four TypedArrays: tarColorStoreStyle, tarColorStatusOrRedeemStyle, tarColorStatusStyle and tarColorRedeemStyle. It reads colors from some of them and never recycles any. I recycle all four right after their getColor calls, including tarColorStatusOrRedeemStyle even if it is used only earlier in the block. A test should bind a coupon with a date and then one without into the same holder, and expect an empty redeemDate.